Tests reach the fake backend's famous-person state through a static lookup, `Famous.of(backend)`, instead of through the backend they already hold. That hides where the state lives and repeats a lookup on every call. Tests should read that state straight from the backend, as they already do with `backend.store`.

Right now every famous-user test calls `Famous.of(backend)` to get the `Famous` state, then calls `apply`, `tasksOf`, `auditTask`, or reads `bindings` and `codes`. The state is probably held in a map keyed by backend, or attached to it lazily. Nothing in the call makes that clear, and it reads differently from `backend.store`. I would rather make the famous state a plain field on the backend, `backend.famous`, set up together with it. Then ownership is obvious and no static registry is left that could outlive a test.

Only the backend test-support class and the callers need to change. Callers are this fragment test plus the audit, resource-manager and range-fragment tests, and maybe other files still to check. Behaviour must stay the same: `apply` with a used code still returns null, audits still pay money into `store`. A test should show that the object `backend.famous` returns is the same object the server routes change, and that a fresh backend starts with fresh bindings and codes.